In the French (FRA) and Hong Kong print handlers, the local variable that holds the shrunken receipt logo bitmap has a cryptic name that differs between them. Readers cannot tell at a glance what it holds. I want one clear, descriptive name used everywhere the logo is compressed and converted, with printing behaviour left exactly as it is.

In each logo branch of ToPrintFRAHandler, the code checks the width of the loaded bitmap `bit`. Over the limit (500 in two places, 450 in the third), it emits "Logo Too BIG". Otherwise it passes `bit` through `compressPic` and hands the result to `draw2PxPoint`. That result is called `bb` in all three FRA branches and `tmp` in ToPrintHKHandler. Neither name says it is the scaled logo, and the mismatch makes the shared pattern harder to spot when comparing handlers.

I am renaming the local to `logo` in every one of these spots, including the `recycle()` call in the first FRA branch, so that call still refers to the same bitmap. The variable is block-local in each branch, so the new name does not shadow anything. Because this is a pure rename, I am not extracting a shared helper or touching the width checks and byte output; that would mix a behaviour change into a readability change. Existing print-output tests, if any, should produce identical bytes. Whether every branch frees the compressed bitmap consistently still deserves a separate look.